The static GUI mesh code in the renderer carries its own hand-written growable float buffer, with manual capacity doubling and array copying, although fastutil's primitive float list is already available to the client. The mesh cache lookup also rewrites a missing hidden-bone string before using it as a key. I want this code to rely on the library instead of the bespoke buffer and to drop that extra step. The baked meshes must come out exactly as before: same vertex order, same nine floats per vertex, and still no mesh for a model that draws nothing.

Right now `bake` walks the model's top-level bones into a private `Builder`. It is a float array that starts at 576 slots and doubles when a varargs `add` would overflow. At the end `bake` returns `NONE` when `size` is 0, and otherwise an `Arrays.copyOf` trimmed to `size`. `cube` pushes nine floats for every vertex of every quad: the transformed position, the texture U and V, the transformed normal, and `flat`. `mesh` turns a null `hiddenBones` into "" and then memoises `bake` per model and key in `MESHES`.

Nothing in this is broken. It is just code the project does not need to own. `FloatArrayList` does the same job, so I switch `bake` to build one and `bone` and `cube` to take one, and delete `Builder` along with the `java.util.Arrays` import. `out.isEmpty()` covers the zero-size check. `toFloatArray()` gives a fresh array of exactly the used length, the same result as the old trimmed copy, so the `NONE` sentinel and `mesh` returning null for it keep working. In `cube` I append each vertex with `addElements` at `out.size()`, passing a nine-float array. The old varargs call already built a small array per vertex, so allocation stays about the same. I could have called `add` nine times. One bulk append per vertex keeps the vertex layout visible in a single expression, and that layout is what the reader of the mesh depends on. The starting capacity changes from 576 to the list's default. That affects only how often the list grows, never the output.

I also drop the null-to-"" step in `mesh` and pass `hiddenBones` straight to `computeIfAbsent`. The inner map is a `HashMap`, which accepts a null key. The catch is that null and "" become separate cache entries, each baked once, where they used to share one. That costs very little. The bigger point is that `bake` must cope with a null argument, because its loop calls `hiddenBones.split(";")`. I need to confirm that the top of `bake` returns early or otherwise guards a null before that split. If it does not, I keep a normalisation step somewhere rather than leave a crash on the null path.

Nothing outside this file should need to change for this, since `Builder` was private and the public signature of `mesh` stays the same. The other renderer support classes are getting the same kind of tidying at the same time, moving to concurrent or library collections in place of hand-managed ones, so this fits in with them.

A test should bake a small model with a couple of cubes, some rotated or scaled, and check three things. The array length is a multiple of nine, equal to nine times the vertex count. The floats match what the old builder produced, in the same order. The `flat` slot sits in position nine of each vertex. Hiding every bone should make `mesh` return null. Repeated calls with the same model and key should return the same array instance. A call with a null `hiddenBones` should produce the same mesh as one with "", and must not throw.